The ASN.1 algorithm identifier class in package ElroTra carries the odd name AlgorithmIdentifier2, which hides what it is. It should be called AlgorithmIdentifier, like the ASN.1 type it decodes, wherever it is declared, used or mentioned, with behavior unchanged.

SignedData keeps its digestAlgorithms as a Vector of AlgorithmIdentifier2. It decodes one per element inside the SET (tag 49) while the input has more. The suffix "2" tells the reader nothing, so I am renaming the class, and moving its file with it, to AlgorithmIdentifier. Every reference has to follow: SignedData, AlgorithmCodec, EncryptedData, EncapsulatedContent, the PssParameters fields and their construction, and the javadoc in the domain-parameters class that mentions the name. Any remaining references elsewhere in the project still need a check.

This is a pure rename. Decoding and the public fields stay as they are, and field types change in name only. One edge case is Asn1ReadTest, which also imports BouncyCastle's AlgorithmIdentifier. There I qualify ours as ElroTra.AlgorithmIdentifier rather than renaming the BouncyCastle usage. The existing round-trip test, algorithmIdentifierWithEachParameterKind, covers both the NULL and the absent parameter cases, so it should keep passing unchanged.